The ad accessors in AdRegistry have names that don't match what they return: the "backup" getters hand back the main interstitial and the main open ad. Screens like the result-fail screen read as if they use backup ads when they use the main ones. The accessor names should match their slots, and every screen should still show the same ads as today.

In ResultFailActivity, onBack finishes the activity and then shows an interstitial for the OUT unit through AdRegistry.getInterstitialBackup(). onReady shows an open ad for RESULT in adLayout through getOpenAdBackup(). In AdRegistry, getInterstitialBackup actually returns interstitialMainHolder and getOpenAdBackup returns openMainHolder. The plain getInterstitial and getOpenAd return the backup holders. So the names are swapped relative to the holders. I'll rename the four accessors to getInterstitialMain, getInterstitialBackup, getOpenAdMain and getOpenAdBackup so each one matches its holder. Callers here then ask for the main slots, and the local variable becomes openAdMain. Runtime behaviour stays the same.

The risk is that the old name getInterstitialBackup keeps existing but now points at the backup holder. Any call site I don't migrate still compiles and quietly switches to the backup ad. Because of that, every caller has to move in the same step, including ResultSuccessActivity, MainActivity, AnimActivity and HintDialogCallback, and probably others that still need checking. MainActivity's clear calls also need renaming so that all four slots are still cleared. A test should pin that onBack here shows the main interstitial under OUT, and that onReady shows the main open ad under RESULT.